Asking the player view for the current playback time can crash when the native player view is hidden and no fallback player exists, for example after a new video load drops the fallback but before the native view shows again. It should return a sensible time or 0 instead.

Right now getCurrentTimeMillis asks the native player only when playerView is VISIBLE. Otherwise it goes to the fallback path, which probably reads from fallbackView. The doc comment assumes fallbackView is always non-null whenever playerView is hidden, because it is only created on a NOT_PLAYABLE switch. That assumption does not hold. loadVideo drops the fallback before the native view becomes visible again, so there is a window where playerView is hidden and fallbackView is null. A position query in that window dereferences null.

I will make the native branch also run when fallbackView is null. That branch already handles a null player and catches IllegalStateException, returning 0 in both cases, so it copes with a half-initialised native player. I considered a separate null check in the fallback branch. Routing to the native path is better because it reuses that existing handling and keeps visibility as the main signal when both views exist. I will rewrite the comment to state the real rule: the fallback is asked only while it exists.

Other methods that read fallbackView based on visibility probably have the same gap and need a look. A test should hide playerView with fallbackView null and check that the call returns without throwing: the native time, or 0 when player is null.